The account screen tests depend on the shared preference store being empty when each test starts. Today it is only cleared once a test ends, so anything left earlier in the process can leak into the first test and make results depend on test order.

The app keeps one preferences object for the whole process. In AccountScreensTest, clear() wipes the "common_prefs" store through PreferenceStore.getPrefs(...).edit().clear().commit(), but it only runs as an @After hook. That covers the tests in this class, yet it assumes nothing touched the store before the first one ran. Other test classes in the same process can leave values behind. WatchPagesTest, for example, sets a live-TV unmute choice, and it removes that key itself. If those classes run first, the first account test starts in an unknown state.

I am annotating the same clear() method with @Before as well as @After. I prefer this to a second method so there is only one place that defines what "clean" means. I am updating the KDoc to say each test starts with the store empty and leaves it so. Clearing at both ends is cheap and makes each test stand alone. A useful check is that the account tests pass both alone and when run after WatchPagesTest.